Button content is laid out as a row, an optional icon followed by text. The shared measure-policy helpers only cover columns, so row-based Kotlin code has no Java entry point for a row measure policy. A matching helper for rows is needed so button layouts can be built the same way as columns.

Right now BoxMeasurePolicies exposes columnMeasurePolicy. It takes a vertical arrangement, a horizontal alignment and the Composer, and forwards them to ColumnKt.columnMeasurePolicy with 0 for the changed flags. The button content lambda is being rewritten against real Compose types: RowScope, Composer, Alignment.CenterVertically and fillMaxWidth. It probably needs the row counterpart to build its row group the same way. I'll add a sibling that mirrors the column one exactly. It takes Arrangement.Horizontal and Alignment.Vertical, which is the reverse of the column pair, and delegates to RowKt.rowMeasurePolicy, also passing 0.

Keeping the shape identical to the column helper keeps callers uniform. It also avoids inlining RowKt calls at each site. The fixed 0 for changed means no skip information is forwarded, the same as the column version does. A test should check that a horizontal arrangement plus CenterVertically places an icon and text side by side, vertically centered. It should also confirm the argument order isn't swapped.